The category wallpapers screen no longer builds. Its ad and support-library code calls members with short, unclear names (a single-letter Amazon registration class, a single-letter InMobi interstitial type, and methods such as a(), b() and c()), and some fields are declared with the wrong SDK class. None of this matches the public APIs of the libraries the app depends on. The screen should compile against the AdMob, Amazon, InMobi and AppCompat APIs and read clearly. Ad loading, the fallback order, the action bar and fragment setup should all behave as they do today.

Right now ItemCategoryWallpapersActivity mixes real SDK types with names that don't resolve to anything public. The Amazon test and logging switches go through a class called x with methods a and b. Both InMobi placements, inMobiInterstitial and inMobiVideo, are typed as f, and their callbacks implement f.a_2 with overloads named a through g. The action bar, the fragment transaction and the title are driven through one-letter methods. The field types are also inconsistent with how the fields are used. admobInterstitial is declared and constructed as the Belbelix InterstitialAd, yet it gets setAdUnitId and a com.google.android.gms.ads.AdListener. amazonInterstitial is also a Belbelix type, yet it receives an AmazonInterstitialListener. That can't compile, and a reader can't tell which network a field belongs to.

The fix is to name everything by its real public API rather than try to shim the short names. The Amazon switches become AdRegistration.enableTesting and enableLogging, still fed from R.string.testing_on_off. admobInterstitial becomes com.google.android.gms.ads.InterstitialAd, and amazonInterstitial becomes com.amazon.device.ads.InterstitialAd. I'll fully qualify both, because the Belbelix InterstitialAd is still used in the file, including in the callback for Belbelix load failures. InMobi moves to InMobiInterstitial with InterstitialAdListener2 and InMobiAdRequestStatus. In the load, readiness and display calls, a() becomes load(), c() becomes isReady() and b() becomes show().

The risky part is mapping the anonymous InMobi listener overloads onto named callbacks. Only two of them carry logic, so I anchor on those. The b(f) overload sets interstitialReady (or videoReady for the video placement), so it must be onAdLoadSucceeded. The f(f) overload runs the close handling, so it must be onAdDismissed. For the interstitial that close handling dismisses the progress dialog, calls adManager.onInterstitialClosed and clears interstitialReady. For the video it calls adManager.onVideoClosed and clears both flags. The remaining overloads are empty, so mislabeling one would only change a name. I'll still map them consistently: load failed, received, reward completed, display failed, will display, displayed, interaction and user left application. The bodies stay exactly as they are.

On the support-library side, ab.b(true) and ab.a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title call becomes setTitle with the category name. In showFragment, b and c become replace into R.id.frame_layout with the tag, and then commit. The menu tint call moves from tintIcons to tint. I believe tint is the name the MenuTinter helper exposes, but that still needs a look.

I want the behaviour around the fallback chain to stay untouched. The documented order is AdMob, then Amazon, then Appnext, then Belbelix, then InMobi. A Belbelix load failure still triggers inMobiInterstitial.load(). The AdColony onRequestNotFilled callback still falls through to inMobiVideo.load(). The delayed show still checks Belbelix readiness before falling back to InMobi. showVideoAd still prefers InMobi over Appnext when videoReady is set. The sibling screens ItemCategoryQuotesActivity and ItemCategoryGifsActivity carry the same unclear imports. They need the same treatment: AppCompatActivity, the support v4 fragment types, the AdColony, Amazon and InMobi public types, and the Google InterstitialAd. That keeps the screens consistent.

The first check is that the project compiles. Beyond that, a test should confirm that a successful InMobi load sets interstitialReady or videoReady. It should confirm that dismissing the InMobi interstitial clears the flag and notifies the ad manager. It should also confirm that a Belbelix failure leads to an InMobi load. Finally, it should check that the category fragment ends up in frame_layout under the "fgfeed" tag, with the category name as the action bar title.